The Robolectric tests open SharedPreferences with a bare 0 as the mode. Examples are the "firstused" flag and the "JXY" store that holds token, code, card picture addresses and the like. That literal says nothing to a reader and differs from how the app itself names the mode. I want every such call in the test suite to state the private mode by its Android name. Behaviour must not change.

The credit fragment test sets things up through app.getSharedPreferences with a literal 0. In its @Before method it clears the "firstused" flag. During the test it writes and removes entries in "JXY": the ID and bank card picture addresses keyed by card number, and the "success" entry that stands for being logged in. The same pattern runs through the other tests: the menoy, my-tab, wodecaifu, about, repayment, login, video-check and ID-check tests. Some call getSharedPreferences on app, others on RuntimeEnvironment.getApplication(). The literal 0 equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and consistent.

I am swapping in the constant rather than adding a shared helper that hands back the "JXY" preferences. A helper would also shorten the lines, but it would touch the structure of many tests for a purely cosmetic goal. Keeping the call sites as they are keeps the change mechanical and easy to review. The preference names, the keys and the commit() calls all stay as they are.

Context has to be imported wherever it isn't already, which includes this file. The menoy and login tests probably already import it, so they need only the call-site change. That is worth a quick check. Further test files likely follow the same pattern and should get the same treatment so no bare 0 is left. No new test is needed. The existing assertions, such as auth.getTag() moving between 1, 2 and 3 and next() being null after "success" is removed, should pass unchanged. That shows the mode is equivalent.